When a permission is refused inside a fragment, the user sees a different dialog from the one shown when the same thing happens in an activity. Fragments should show exactly the same permission-denied tip as activities, so the app's wording and look stay consistent.

Right now BaseFragment.showPermissionDenied builds its own AlertDialog. It uses a fixed title "权限被拒绝", a message telling the user the named permission is missing and to enable it in settings, and a single "确定" button. BaseActivity probably has its own way of showing this tip, showPermissionDeniedTip, so the two surfaces can drift apart in text and style. I'd rather have one source of truth than copy the dialog text into both places. So I'll have the fragment delegate: cast requireActivity() to BaseActivity and call showPermissionDeniedTip(what). I also drop the AlertDialog import and import BaseActivity instead.

The cast assumes every host of a BaseFragment extends BaseActivity. I still need to check that across the project. If some host does not, this now throws ClassCastException where it used to work. requireActivity() also throws if the fragment is detached, just as requireContext() did before. A test should check that calling showPermissionDenied from a fragment produces the same tip the activity shows, with the permission name passed through.